The screen code that drives our composer calls it through several different sets of names. One screen compares remembered values against one "empty" sentinel, and another uses a different one. Group calls, the compound key hash, the local-map lookup and the theme local key are also spelled differently from file to file. This screen still uses the older spellings. It should use the same composer API as the rest of the UI code, so all screens build against one interface. The rendering, the remembered state and the group structure must stay exactly as they are.

This screen builds its UI by calling the composer directly. Remembered slots are checked against `Markers.empty`, typed as `Marker`. Node setup reads `composer.currentCompositeKeyHash`. Conditional branches are wrapped in `startReplaceableGroup`/`endGroup(false)`, and layout nodes are closed with `endGroup(true)`. Theme lookups go through `LocalTheme.key`. The chart sections, trend card and selectable list panel each spell the same operations in their own way. Between them they use `ComposerHelpers.Empty`, `ComposerDefaults.EMPTY`, `startGroup`, `compoundKey`, `currentPolicy()`, `LocalTheme.LocalThemeState` and `UiComposer`. There is no single composer surface that every screen is written against, so I am moving all of them to one vocabulary.

That vocabulary is as follows. `Composer.Empty` is the remember sentinel, typed `RememberSentinel`. `composer.compoundKeyHash` is the key hash and `currentCompositionLocalMap()` is the locals lookup. `startReplaceGroup` opens a group and `end(boolean)` closes either a group or a node. `LocalTheme.KEY` is the theme local. In this file `currentCompositionLocalMap()` is already the call in use, so only the key-hash name changes around the node setup. `LocalColorScheme.key` keeps its lowercase name; I leave it alone.

I could instead keep the old names as thin aliases that delegate to the new ones. That would leave every screen compiling untouched, but it would keep two or three names for each operation alive. The next reader would still have to check whether `endGroup` and `end` really do the same thing. Renaming the call sites directly is more churn, but it leaves one name per concept. The other changed files get the same treatment in the same pass, so nothing is left half-migrated.

The part that needs care is keeping the group structure balanced. The rename must not change pairing or keys. In the checkbox chip, both branches of `checked` open a group and a single shared close follows them. The multipath colour code works the same way. There I must still emit exactly one `end(false)` after the if/else, not one per branch. Elsewhere each branch opens and closes its own group, including the deliberately empty ones. Those empty groups keep the slot table the same shape when a branch flips, and they have to stay. In the filter row, the `end(false)` closing the replace group around the item loop must still come before the `end(true)` that closes the column node. Every group key integer stays the same. Changing a key would make the composer treat an existing group as new and throw away the remembered state under it.

The remember checks keep their conditions. The row-list cache is still rebuilt when `stateInvalidated0` is true or the slot holds the sentinel. The descriptor parse still reruns when `nameChanged` is set. The semantics block is still created only on first composition. Only the sentinel's name and declared type change, and the comparison is still by identity. So this works only if `Composer.Empty` is the same single instance that `rememberedValue()` returns for an unset slot. I should confirm that, because a different object would make every remember block recompute on each pass.

Compiling against the unified composer is the first check; any leftover old name fails there. Beyond that, a UI test should toggle the branching inputs: `checked` on a chip, the tint being null or present, `adrFlagged`, and `multiPathIndicator` changing to and from 1. It should then confirm that later remembered values, such as the chip click actions, survive without misalignment. A second test should recompose with the same snapshot and confirm the grouped row list is reused rather than rebuilt.